The test classes' Javadoc comments still carry planning labels like "Area 7, jobs 7v" and per-test numbers such as "7v.1" or "7v.5". Those labels point to a work breakdown that readers of the test suite don't have, so they add noise and mean nothing to a newcomer. The comments should describe only what each test class and each test covers, in plain words. This applies to PublicServiceDetailsActivityTest and to the other test classes that carry the same kind of labels.

In PublicServiceDetailsActivityTest, the class comment opens with "Area 7, jobs 7v:". Each test's comment opens with an index from "7v.1" to "7v.5", followed by the real description. That covers showsTheActivity, archivedActivityOffersFeedback, signUpIsStored, followIconTogglesTheFollow and topRightSharesOrLeavesTheActivity. The description after the colon already says what the test checks, so the label is the only thing that carries no meaning. Sibling test classes have the same problem, for example FeedbackActivityTest's "Area 7, 7u.4/7v.2 go on here".

I will strip each prefix and keep the descriptive text word for word, starting lowercase as it already does, so nothing about intent is lost. I won't rephrase the descriptions at the same time. Keeping this purely a label removal makes it easy to review across many files. I won't turn the labels into tags or links either, since there is nothing for them to point to.

The same sweep has to reach the other test classes. One catch is cross-references that use these labels. MainActivityTest's comment points to "ScreensOpenTest.area0", which should become the real method name so the pointer still works. I also need to remove stray line comments like "// 5n.1". A few parenthetical page numbers, such as the ones in EditPersonalInfoActivityTest, may stay if they name something concrete. Nothing executable changes, so no new test is needed. The suite only has to compile and run as before.